AbstractComponent, the base that ActivityComponentImpl extends, declares its framework supertypes under short, unclear names such as d8.a_2.a_3 and g8.a_2. A reader cannot tell which Hilt contracts the activity component fulfils. The base should name those contracts with readable, properly imported types.

Today AbstractComponent implements the seven activity injector interfaces plus three opaque types: d8.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and g8.a_2. ActivityComponentImpl overrides a() and i() to satisfy them. Going by their use, these are probably Hilt's default view-model factories entry point, the fragment component builder entry point and the generated component marker. The other wiring bases use the same unclear names, so I am switching them all to the real Hilt types together. I could keep the short aliases and add comments, but readable imports are clearer than notes that can drift out of date.

In AbstractComponent I import and implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. As a result ActivityComponentImpl's overrides need the Hilt method names: getHiltInternalFactoryFactory() in place of a(), and fragmentComponentBuilder() in place of i(). The sibling bases need the matching types. A compile check should confirm that every required method is overridden, and that the set of view-model names the factory returns is unchanged.